In the all-circles list, a row whose community name is empty keeps the text and icon of whatever row last used that recycled cell. Such rows should show no stale name or picture, only a blank name and the default placeholder image.

In onBindViewHolder, for type 0, the AllCircleViewHolder2 path reads detail.key. If StringUtil.isNullorEmpty says it is empty, the method returns right away, before circle_name or circle_icon is touched. RecyclerView reuses holders, so the cell keeps the previous row's name and image. The existing comment even describes this behaviour. The fix is to reset both views before that early return: set circle_name to an empty string, and send circle_icon through GlideHelper with a null load and right_zw as placeholder and error.

I go through Glide rather than calling setImageResource directly. A Glide request for the old URL may still be in flight on that ImageView. A new into() on the same view cancels it, so a late image cannot overwrite the placeholder. The early return stays in place and the comment is updated to match. A test should bind a holder with a named row, rebind it with an empty key, and check that the text is empty and the placeholder is shown.